The sign-up registration waiting popup does not build. Its code refers to a binding class, a view model class, an arguments class and an event/handler pair that do not line up with what the rest of the app actually provides for this popup. It also calls a lifecycle-owner method and argument accessors that do not match. The popup should use the real layout binding, view model and navigation arguments for this screen, and route alerts through the app's existing dialog presenter. Otherwise the registration flow cannot show its waiting screen at all, and the module fails to compile.

Right now WaitingDialog is written against WaitingDialogBinding, WaitingViewModel, WaitingDialogArgs, UiEvent and UiEventHandler. The view model it expects has fields called waitingText, screenEvent, messageId, actionEvent, resultEvent, statusEvent and dismissEvent. The class that really backs this popup is RequestGetSearchPosition. Its LiveData members are resultText, retryModelView, messageResIdView, exceedModelView, dialogModelView, popupModelView and loadingView. The layout binding is generated.DialogSignupRegistWaitingPopupBinding, and the arguments come from SignUpRegistWaitingPopupArgs. So nearly every reference in onCreateView points at something that does not match, and the file cannot compile.

I'll retarget each reference instead of adding adapter classes under the old names. A thin WaitingViewModel wrapper around RequestGetSearchPosition would only add a second name for the same state. The sibling dialog, RequestGetStarTalkByOrderId, is being pointed at its generated binding and its SignUpWaitingPopupArgs in the same way, so both popups will follow one pattern. The mapping of observers is the key decision. The old screen, result and status observers all feed the same handleEvent path, so they go to retryModelView, dialogModelView and popupModelView. The action observer goes to exceedModelView. The message observer goes to messageResIdView. The dismiss observer, the only thing that closes the dialog, goes to loadingView. I'll check the ordering of the Boolean in loadingView against what DismissObserver expects, because getting that backwards would leave the dialog open or close it at once.

On the view model side, most of RequestGetSearchPosition's view fields and resultText are package-private today. Its event type is DialogInfo. Those members need to become public and carry app.AlertMessage, so the dialog can reach them and the observers' casts to AlertMessage hold. The local waitingText changes from NestsfputbatteryTemp to loadBroadcastLibrary because resultText is the mutable type. That means importing loadBroadcastLibrary, and the unused addOnDevicesChangedListener import can go. handleEvent takes AlertMessage and hands it to DialogHelper.PRESENTER.show. getActivity is typed as android.app.Activity, not the odd addOnDevicesChangedListener type.

A few calls also need fixing. The binding's lifecycle owner is set through setLifecycleOwner, not write, so the binding still follows the view lifecycle and not the fragment's. argsLazy is a SessionExternalSyntheticLambda11, so I'll make it generic, cast the producer as a producer of Bundle, and read it with getValue() instead of casting it to readBits. I'll then call waitingMinutes() as an accessor and not read it as a field. The existing behaviour stays: the Math.max floor keeps the shown wait at no less than 10 minutes. A missing arguments bundle still throws IllegalStateException when argsLazy is read.

The edge cases mostly stay as they are. Events that arrive after the fragment detaches are still dropped, because handleEvent checks the activity for null. The dialog stays non-cancelable, so back press and outside touches do nothing. The null checks on the binding field keep their shape. Two of the other changed files, RequestGetStarTalkByOrderId and the email verification fragment, are moving to generated bindings too. Further files that touch these view model members probably need the same visibility and type updates, and I still need to look at those.

For tests, compiling is the first check. Beyond that, a test should confirm that the formatted text uses max(waitingMinutes, 10), so values below 10 show 10 and larger values pass through. It should confirm that posting an AlertMessage to each of retryModelView, dialogModelView and popupModelView reaches the presenter only while an activity is attached. It should also confirm that a change on loadingView dismisses the dialog, while cancel attempts do not.